The image-preview test that saves a tapped picture ("保存" → "已保存至相册") only checks that a download folder exists under the cache path. It never looks at what was written, so a save that writes nothing, an empty file, or the wrong image would still pass. I want the test to confirm that the saved copy of a.png really is that image: it should decode to the original 300×200 dimensions, the way it would on a device. That way the save path is covered end to end rather than through a side effect.

Right now `tappedImageIsShownAmongTheConversationsImages` opens the preview on two images, a.png at 300×200 and b.png at 200×300. It waits for the pager to show one, clicks "保存" and waits for the "已保存至相册" toast. Then it asserts that the directory `FileUtil.getCachePath()` + "download" + the app files dir exists. Its comment explains why it settles for that: under Robolectric's legacy graphics the decode names no image type, so the download itself is kept and the test checks only the folder. The folder's existence says nothing about the file inside it.

To check the content, the test needs real decoding. I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, so bitmaps are decoded by real native code as on a device. I then decode the saved file at that folder plus "/a.png" with `BitmapFactory.decodeFile` and assert a width of 300 and a height of 200. Those dimensions match what the test passed to `image("a.png", 300, 200)`, and they differ from b.png's 200×300. So the assertion also shows that the right image was saved, not just some image. If the file is missing or can't be decoded, `decodeFile` returns null and the test fails with an exception, which is acceptable.

I'm keeping the annotation on the method rather than the class. Native mode may change how other tests here behave, for example the one that counts confirm-button draws. I'd rather not disturb those. The path assumption, that the copy lands under the same download folder with the original file name, probably holds in native mode, but I still need to check the save code to confirm the name it writes.

Cleanup follows from this. `assertTrue` is no longer used and its import goes. `BitmapFactory` and `GraphicsMode` need imports. The old comment about the legacy decode is now wrong, so it goes too. I'm also dropping the comment on the `drawn` counter in the NoteActivity test. Its claim that the window is not drawn is about graphics-mode behaviour I'm no longer sure of, and the counter reads clearly without it.